The callback classes in app.core, such as NonBongaUsersCallback, implement an unclear interface `lY` with a method named `ॱ`. That makes them hard to read and hard to pass to reactive streams directly. They should behave as standard RxJava consumers, keeping their current behaviour.

Today NonBongaUsersCallback implements `lY`, whose single method `ॱ(Object)` casts the value to a raw List and hands it to NonBongaUsersListActivity.setBongaContacts along with the held activity. The interface name and method name are unclear. The shape is exactly a one-argument, void callback, which is what io.reactivex.functions.Consumer with `accept(Object)` already is. So I implement Consumer directly rather than renaming `lY` into a local look-alike. Subscribers can then take these objects without an adapter.

The same switch has to happen across the sibling callbacks: ErrorLogger, ThrowableConsumer, the profile, phone-verification and payout callbacks, and the adapter updaters. Any call sites that invoke `ॱ` or expect `lY` still need a look. So does whether `lY` can then go. Method bodies stay as they are, including the unchecked raw List cast. A test should confirm that `accept` with a list still reaches setBongaContacts unchanged.